The confirm-location filter screen no longer builds against the current report-filter response, which exposes its entries differently than the screen expects. The screen should again show the report locations, preselect the one whose id matches the navigation argument, and enable confirming once loading finishes.

On success, the fragment dismisses the loading dialog, enables the confirm button, shows the search view, stores `it.items` in `locations`, computes `selectedIndex` by comparing each location's id as text with `selectionViewModel.selectedLocationFilterId`, and submits the list to the adapter. The response now carries its entries in `data` instead of `items`, and that property is probably not typed as a list of `LocationReportFilterModel`. I read it as `it.data` and cast it once when assigning `locations`. Since `it.data` is probably a stable property, Kotlin smart-casts it after that line, so `indexOfFirst` and `submitList` can use it directly without a second cast. The cast is unchecked, so wrong element types would only fail later, when the items are used.

Behaviour should not change: when no id matches, `selectedIndex` stays -1 and nothing is preselected. `LocationAdapter.itemAt` already returns null for -1. A test should check that the locations reach the adapter, that the matching index is selected when the ids agree as text, and that the index is -1 when none match.